DriverMainPresenter no longer lines up with the shared presenter and registry code around it. It still reads the base presenter's helper through the old `processor` field name. It walks message wrappers through the old `WrapperRegistry.Cursor` type and its `hasMore` flag, and it takes requests typed with `OrderResult`. The surrounding code is moving to new names for all three, and other presenters are being updated the same way. This presenter needs to follow so the project builds and the names read the same across files. Driver-screen behaviour, including the location-policy dialog, must not change.

The presenter touches the inherited helper object in many places. The constructor pulls the handler, the pool provider, the features scheduler and the permission checker from it. `clearSubscriptions` calls `suspendAddressCapture` on it. The location-policy check reads and writes `preferences` and `factory.policyLink` through it, and `subscribeToPresenter` copies it into a local `Processor svc`. All of this goes through a field named `processor`. The superclass field is being renamed to `childManager`, and the other presenters are switching at the same time (LocationPresenter, AttentionPresenter, and CancellationController through `screen.childManager`). Once that rename lands, every reference here fails to compile.

The type does not change, only the name. CancellationController still assigns `screen.childManager` to a `Processor`, so I can keep `final Processor svc = childManager;` as it is. Every call on the object keeps its name: `getHandler`, `getPoolProvider`, `getFeatures`, `getPermissionChecker`, `suspendAddressCapture`, and the `preferences` and `factory` members. That makes this a mechanical swap of the field name, not a change to behaviour. I could add a local alias or an accessor that keeps the old name alive. I prefer the direct rename, because the other files are going that way and a leftover alias would only hide the inconsistency.

The two loops over message wrappers cast the iterator to `WrapperRegistry.Cursor` and stop when `hasMore` is false. The registry's iterator type is becoming `WrapperRegistry.ActiveWrapperIterator`, and its flag becomes `hasCurrent`. TodaysTotalControl is making the same move away from a type it called `EntryIterator`. I keep the loop shape: cast, check the flag, break, then call `next()`. I also keep the existing comment warning that the cast throws ClassCastException if the registry ever returns some other iterator. One thing I need to check in the registry is that `hasCurrent` means what `hasMore` meant, namely that it is true while `next()` still has an element to return. If it is true only after an advance, both loops would drop or repeat the first wrapper. Rewriting the loops as plain `hasNext()` iteration would be cleaner, but it would mean trusting a contract these call sites have never used. I leave that out of this rename.

`handleRequest` takes a `Single<OrderResult>`, and the result type is becoming `StatusChangeResult`. I change the parameter and the import, and I keep the null guard and the `OrderEventConsumer` wiring. Callers that build the `Single` probably need the same type change, and `OrderEventConsumer` with index 12 probably has to accept the new type too. Both still need a look.

The behaviour I must keep is the location-policy flow. The dialog shows on attach whenever location is enabled and the stored `locationPolicyAccepted` string does not parse as true, and a missing value counts as false. Only the OK button stores `true`. The code that does this stays the same apart from the field name, and LocationPresenter keeps the same rule. The same goes for the `driverMainShowDrivers` flag being set to false before the driver list is rebuilt.

The build is the first check. Beyond that, a test should hold the location dialog to its rules: it appears when the flag is absent, it does not appear after OK has stored it, and it appears again after a non-OK button. Another test should check that the wrapper loops collect exactly as many items as the registry holds, with the first and last included. That guards the `hasCurrent` semantics. A last test should confirm that `handleRequest(null)` does nothing.